The registration detail screen talks to its network and routing libraries through short, unclear names such as `p.b_2`, `p.a_2`, `u` and `d.b.a.a.d.a_2.b().a(this)`. That makes the login-after-register flow hard to read and change. The callback and injection code should read in terms of the actual library types, in step with the other screens being cleaned up, and behaviour must stay exactly the same.

Right now `onCreate` injects route extras through the opaque call `d.b.a.a.d.a_2.b().a(this)`. The login request passes an anonymous `p.b_2<JSONObject>` whose success method is named `a`, and a `p.a_2` whose `onErrorResponse` takes a `u`. From their shape these are probably Volley's response listener, error listener and `VolleyError`, plus ARouter's inject call. So I will write them as `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `ARouter.getInstance().inject(this)`.

I am not wrapping or aliasing the old names. The goal is readable code, and the sibling activities (ResetPasswordAct, BusinessInfoAct, ChooseReceiveAddressListAct, UploadWorkDraftAct) get the same treatment, so all screens should end up consistent.

The callback bodies stay as they are. `dismissProgressDlg()` still runs on success, on server failure and on network error. The error path still shows `error.getMessage()` and then "网络错误". The possibly-null registration extra is still handled only in `initView`.

One thing still needs a look: `apiRequest.login` must accept these listener types, so its declaration and the build's Volley and ARouter dependencies have to line up. A test should confirm two things: that the injected extras are populated after `onCreate`, and that a successful login, a failed login and a network error each dismiss the progress dialog with the same toasts as before.